The static `inflate` factory methods on our data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type that the type witness already names. Lint and IDE inspections flag these casts as redundant. We want them gone so the warnings stop and the methods read cleanly. Behaviour must stay exactly the same.

In `ItemWalletDetailLayoutBinding`, the three-argument-plus-component `inflate` calls `DataBindingUtil.<ItemWalletDetailLayoutBinding>inflate(inflater, R.layout.item_wallet_detail_layout, root, attachToRoot, bindingComponent)` and then casts the result to `ItemWalletDetailLayoutBinding`. The explicit type argument already makes the generic method return that type, so the cast does nothing. It also adds no runtime check beyond the one the compiler inserts for the erased return anyway. Dropping the cast and keeping the explicit type argument is the least change. Removing the witness instead would lean on return-type inference and is a separate question. The overloads that delegate to this one are left alone.

The same pattern appears in many sibling binding classes: `ShareItemBinding`, `NoDataViewBinding`, `ErrorViewBinding`, the `Activity*Binding` classes and others. They need the identical edit, whether they use the short `DataBindingUtil` name or the fully qualified one. No test is needed beyond compiling and checking that the redundant-cast inspection no longer fires on these methods.